Result items still send their function-start and detail-page events through an older analytics event class and an old tracking import path. The rest of the app now reports through the Umeng event. These two events should be reported the same way, so function funnels line up with the other screens, and the file should build against the current tracking package.

Today `startFunction` saves `source`, then builds an `AnalyticsEvent("c000_function")` with `tab` set to `String.valueOf(category)` and `entrance` set to `source`, and sends it with `MyApplication.instance`. When the photo-picker branch is not taken and `hasDetailPage()` is true, it sends a second event, `f000_function_details`, the same way. Other code, such as the accessibility service, the permission guide and the clean result screen, uses `UmengEvent`. That class has the same `tab` and `entrance` fields and the same `send(Context)` call. So the fix is a type swap: event names, field values and the order of calls all stay as they are. I avoid a wrapper or a bridge, because the call sites already match this API.

The `Stats` import also moves, to `tracking.stats.core.Stats`. Other classes named `Stats` exist, in `support.ui.message` and `support.ads.manager`, so I must import the tracking one. I still need to look at how this file uses `Stats`. `source` must still be set before the first event, because the tag getters read it. A test should check that each event name is sent once with the right `tab` and `entrance`. It should also check that the details event fires only on the detail-page branch, not the photo-picker one.